When a three-a-side basketball match (rules value 3) has no quarter count stored, the 赛制设置 dialog in the scoring board's settings shows the wrong number of quarters. Saving then stores that wrong count. A three-a-side match plays one period, so the dialog should show 1 and saving should keep 1.

In MatchConfigDialog, a stored quarter count of 0 means none was set, so a rule default is used. The default is looked up with MatchRules.Basketball.getDefaultQuarter(bsQuarterNum). That passes the field's own current value where the rules value belongs. The result therefore depends on whatever bsQuarterNum already holds, not on the match's rules. The fix is to pass rulesNum, so the default follows the rules that the dialog already shows in tvChooseRules. Matches with a non-zero stored quarter are unaffected, because they keep their stored value.

In BasketballScoringTest I want a test that covers the whole path for the case that was wrong: set match.matchRules to 3 and leave quarter unset, then open the board and go through 设置 to 赛制设置. The 赛制设置 item is probably a text inside a clickable row, so the test should climb to the first clickable parent. It should check that tv_choose_quarter reads "1", press tv_ok, wait for the 保存成功 toast, and assert that match.quarter is 1.